The options toggle still takes its textures (background, on, off, knob, knob-down) from the old `skin.UiTextures` holder. Meanwhile the screens are moving to one shared table of atlas regions that the loading screen fills. With two sources, the toggle can end up drawing regions that the loading screen never populates, and it stays tied to a class that is being retired. The toggle should read its five regions from the shared table and look exactly as it does today.

Right now `ToggleMenu` builds its background `e3.e_2`, the on and off `e3.e_2` images, and the slider's two `f3.m_2` knob drawables from static fields on `UiTextures`. The new `app.assets.Assets` class declares a group of fields described as "the toggle of the options (ToggleMenu, ResetButton)": `toggleBackground`, `toggleOn`, `toggleOff`, `toggleKnob`, `toggleKnobDown`. Their names match the `UiTextures` ones one to one, so I can swap the import and the five references and leave everything else alone. That includes the layout: `DeltaScaler.place`, the 0.5 and 0.45 vertical factors, and the `z = 2` ordering.

I'm not keeping a forwarding alias in `UiTextures` because the other screens, like `ExtraWordsIncompleteScreen` and `ExtraWordsCompleteScreen`, are dropping their old `assets.Assets` import for `app.assets.Assets` too. A second holder would just recreate the split. There is one real risk. According to its doc comment, the toggle group sits among the names that `bind()` assigns from the loaded atlases, not among the regions the loading screen registers by name. So I still need to check that `bind()` sets all five before the options menu is built. Otherwise `e3.e_2` gets a null region and the sizes read through `backGround.E`/`F` fail. `ResetButton` shares these fields and needs the same switch. A useful check is to construct a `ToggleMenu` after loading and confirm all five regions are non-null and the background size matches the atlas region.